When a job seeker runs an advanced job search, the miles/radius they pick is ignored. Searching with a city and a radius only returns jobs in that exact city, and nearby towns inside the radius never appear. The chosen miles should be sent with the search so results cover every job within that distance.

In FragmentFindJobAdvance, the search-now handler fills searchCriteria with country, state, city, salary bounds and currency. The selected miles live in mStringMiles, but nothing copies that value into searchCriteria, so the server never learns the radius. I'll set searchCriteria.radius from mStringMiles next to the city. The criteria class probably needs a radius field, and the request serialisation and the fake server behind the tests probably need to honour it too. Those still need a look. I'm also not sure whether an unset miles picker leaves mStringMiles null or empty, and how the server treats that case.

The existing advanced-search test already checks that the picker values filter results. I'll rename it and extend it. It goes back from the results and types "Austin" as the city, then expects only "Austin, TX". It goes back again, picks 2 miles with a miles helper, and expects "Austin, TX" and "Round Rock, TX". That pins two things: the city alone still narrows results, and the radius widens them to nearby places while Houston stays out.